Several shared utility APIs are being renamed across the app. The logging helper's call becomes `LogUtils.debug`, the PDF adapter's release call is renamed, and a download-progress callback is renamed. Callers still use the old names, such as `LogUtils.log`, `pdfAdapter?.b()` and `onProgress`, and no longer build. The classroom detail screen needs to be brought in line so it compiles and behaves as before.

This activity calls `LogUtils.log` when it copies the PDF to storage, in `onSuccess` for the url and destination path, and in the page-change listener. In `onDestroy` it calls `pdfAdapter?.b()`. It also overrides `onProgress(progress, total)`. The shared utilities it depends on now expose `debug`, `close` and `onProgressUpdate`. The other screens are making the same logging switch, so keeping the old names here would leave this file as the one that fails to build. Adding aliases back in the utilities would hide the rename instead of finishing it.

The work is mechanical. I rename each log call and keep the tag and message text exactly as they are. `onDestroy` should release the adapter through `close()`, which I expect does the same cleanup `b()` did, though that needs a look. The override must match the renamed listener signature, or `override` will fail to compile; the body stays empty. A build covers most of it. A test could check that destroying the activity closes the adapter and that a successful download still shows content.